Coroutine classes read the suspension marker through a local wrapper object. That wrapper has three aliases (AW, SuspendMarker, SuspendState) besides its real name, CoroutineState, and all of them are used across files. Readers can't see it is just the standard library marker. Every coroutine should use the standard COROUTINE_SUSPENDED directly, and the wrapper should go.

Right now ObserveNavigationCoroutine's invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED. SuspendMarker is a typealias for the CoroutineState object, whose only field forwards kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Other coroutine classes reach the same value through AW, SuspendState or CoroutineState itself. The indirection adds nothing. It only hides where the marker comes from and spreads four names for one thing. I could keep a single alias and standardise on it, but any alias still hides the origin. Importing the intrinsic directly is clearer and lets me delete the object and all three aliases.

Deleting CoroutineState breaks every file that still references it or its aliases. So each coroutine file has to get the import and the rewritten reference, and I should search the project for stragglers. Behaviour should not change, because the field was set to the intrinsic itself. The label handling that throws on anything other than 0 or 1 stays untouched. A test should check that a suspending path still returns that same marker object.